The QoS sampling in QoSManager uses hard-coded rates: every 20th call on the record path and every 100th call otherwise. These rates should be tunable from one shared place alongside the other QoS stat settings, so adjusting how much data is collected does not mean hunting for magic numbers.

Right now the method keeps a QosData entry when count_record % 20 == 0 on the isRecord path, and when count % 100 == 0 on the other path. Each counter is incremented after the check, so the first call on each path is always kept. The 20 and 100 are literals buried in the logic, and the comment above them repeats the numbers. I'd rather name them on IQoSStatConstants, which QoS stat code probably already shares, than add fields to QoSManager, so both rates sit next to related settings. The intent is to keep the current rates, giving record sampling and plain sampling separate constants.

The modulo semantics and the post-check increment stay the same, so behaviour only changes if the constants change. A zero rate would throw ArithmeticException, and I still need to confirm how the constants interface is declared. The comment quoting 20 and 100 may go stale and should be reworded. A test should pin that calls 0, 20, 40 on the record path and 0, 100, 200 otherwise are the ones added to the wrapper.